Several local names in the main screen and the news screen say something different from what the code does. The intent that opens the news screen is called `addChannelIntent`, and the intents in the news screen that return to the main screen are called `connectIntent`. The flag that controls the exam button is just called `condition`. The base URL for paid code purchases is labelled as a free-code link. These names mislead anyone reading or changing the code. The names should match what the code actually does, and nothing about runtime behaviour should change.

Right now `MainActivity` builds an intent to `News` and stores it in `addChannelIntent`, but nothing there adds a channel. `News` builds intents back to `MainActivity` in two places, once in the interstitial callback and once in the fallback branch, and stores both in `connectIntent`, but nothing connects anything. In `updateActivationViews` a boolean named `condition` starts true and is set to false in one branch. When it stays true, the activation layout is hidden and the start exam button is shown. Both purchase handlers keep the store purchase base URL in a local called `FREE_CODE_LINK`. They append "bank/" or "card/" and then 500. The name suggests a free offer, which contradicts what the link is for.

I plan to rename each local to what it holds. The intents become `newsIntent` and `mainIntent`. The flag becomes `examUnlocked`, because it decides whether the exam button appears. The URL local becomes `CODE_PURCHASE_LINK`. I'm also dropping the `(View)` cast on `getChildAt` in the expansion toggle, since that call already returns a `View`. The comment about the two links sharing a base suggests lifting the URL into one class constant. I'm leaving that for now so this stays a rename-only pass that changes no structure, and each handler keeps its own local.

None of these names leave their method, so nothing outside these two classes should need to change. I'll still search the project for other uses of the old names in case they are copied elsewhere. The intent targets, the URL string, the path segments, the amount and the visibility calls all stay exactly as they are. Both `News` branches change together so the two navigation paths keep matching names.

Since the code should behave identically, a test only needs to confirm that nothing moved. Tapping the news action should still open `News`. Finishing or skipping the interstitial should still return to `MainActivity`. The bank and card handlers should still open the same URLs as before, and the activation layout and exam button should show the same visibility for the same stored preferences.